On BoardSquare, the accessors getPieces() and findEmptyPiece() are misnamed: they hold and return Cell slots, not pieces. That makes code like getPieces().get(0).getPiece() confusing to read. The names should describe cells, and every caller, including tests and comments, should agree with them.

Right now BoardSquare keeps a List<Cell> in a field called pieces. It exposes it through getPieces(), and findEmptyPiece() returns a Cell. When there is exactly one cell, findEmptyPiece() returns it even if it is occupied. Otherwise it returns the first empty one, and the comment says it throws if none is free. Each Cell then has its own getPiece()/setPiece() for the token, so "piece" means two different things. Callers in BoardPaths, LudoGameFragment, FourPlayerMoveSelector and the tests read as if a square held tokens directly. I want the names to say cells: getCells(), findEmptyCell(), a cells field, and a cells constructor parameter. Behaviour stays exactly the same. That includes the single-cell shortcut and the rule that plain squares may hold at most one cell.

This is a pure rename, so the work is updating every call site. That covers the BoardPaths move computation, the home-cell lookups and capture handling in LudoGameFragment, and the safe-square check in FourPlayerMoveSelector. It also covers a comment in BoardPaths that mentions getPieces().get(0). In this test file, the assertion on the born move's pit slot and the token() helper should switch to getCells() and findEmptyCell(). The existing assertions still hold unchanged. Compiling the whole project is the real check that no caller was missed.